The window registry keeps its entries for windows being shown under the same name as the window state saved in the settings file. The two are unrelated, and sharing one name makes the registry hard to follow and easy to misuse. Pending windows should get a type of their own.

Today `showWindow` builds each entry with `WindowState.create(task, window)` and shows it through `WindowState.show`. It pushes the entry onto the front of `pendingFrameWindows` and pops it in `finally`. `topDialog` casts the front of `pendingWindows` to `WindowState`. That same name is registered in the configuration as a persisted settings class, which `RepoConfig` stores and returns from `getWindowState`. So the registry's transient task-and-window pair and the saved window layout are easy to confuse. I will add a small final class, `PendingWindow`, holding the `DialogTask` and the `Window`, with `create` and `show`. I will leave the config's `WindowState` untouched rather than rename the persisted one, because that name is written under "WindowState" in the settings registry.

The lists are raw, so the casts in `topDialog` and in the `finally` block must change too. Every other place that reads these lists probably needs the same cast updated, or it will fail at runtime. Callers of `topDialog` also need to take the new return type. The strict last-in, first-out check with `Preconditions.checkState` stays. A test should check that `topDialog` returns the entry for the most recent show, and that nested shows pop in order. It should also check that the entry is removed even when the task's show throws.